SettingActivity sets up its white status bar with bare numbers: Integer.MIN_VALUE, 67108864, -1, an API check against 23, and 8192. A reader cannot tell which window flags or colour these mean without looking them up. The calls should use the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Before super.onCreate, SettingActivity adds the flag with value Integer.MIN_VALUE, clears 67108864 and sets the status bar colour to -1. On API 23 and later it also ORs 8192 into the decor view's system UI visibility. A comment already says 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other values map directly to framework constants. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000). -1 is Color.WHITE, 23 is Build.VERSION_CODES.M, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Replacing each literal with its constant makes the code say what it does and removes the need for the trailing comment, while every value and the order of calls stay the same.

This needs imports for android.graphics.Color and android.view.WindowManager. The same block appears in several other activities, so I am giving those the same substitutions to keep them consistent. I am not pulling the block into a shared helper, because this is only a readability change. No new test is needed. A quick check on a device running API 23 or later, and on one below 23, should show the same white bar and icon colours as before.